The tests in LocalHttpTest carry names like "J1 host guard" or "J4 errors". The leading J-number means nothing to someone reading a test report, and a bare "errors" does not say what the test checks. When a test fails, its name should say what broke without a lookup elsewhere. I want every test in this class named only by the behaviour it covers. The "errors" test in particular should state what it pins down: errors are answered as plain text, and only the unexpected ones are logged. Test bodies and behaviour stay the same.

Each test in LocalHttpTest is a Kotlin function with a backticked name that starts with a code from J1 to J13, followed by a short description: "J1 host guard", "J6 JSON body", and so on up to "J13 request values". From this file alone I can't tell what the J-numbering stands for. It probably pointed into some external list or ordering. It carries nothing a reader of a test report can use, and it ties the names to a sequence that has to be kept in step whenever a test is added or removed.

The plan is to drop the prefix and keep the descriptive part as it is. That works for nearly every test, because the remaining words already describe the behaviour. "host guard" covers the 403 "Host rejected" answer for an unknown host and the 200s for accepted ones. "common headers" covers nosniff and no-store. "event stream" and "stream of a Flow pings in quiet windows and ends with the flow" were already descriptive, with the prefix only in the way.

"J4 errors" is the exception. Without the prefix, "errors" alone is too vague. The body captures stderr around the app and asserts answers such as "409 Busy" for the HTTP-failure route, then inspects the captured log. So the name should state the contract: "errors answer as plain text and only unexpected ones are logged". I considered renumbering instead, or moving the J-codes into comments or a display-name annotation. Either would keep an index nobody reads. A backticked sentence already appears in the class in the J11 name, and that style is the simplest to keep consistent.

Nothing else in the class needs to change. The `app` helper, the `stderr` wrapper, the `answer()` extension and every assertion stay exactly as they are, so behaviour coverage is identical. The edge cases are about names rather than logic. A backticked JVM method name must avoid characters the platform rejects, such as dots, slashes, colons and brackets. All the new names use only letters and spaces, so they compile as before. Two functions in one class also cannot share a name. Removing the prefixes leaves "plain answers" and "JSON answer" distinct, and "unknown routes", "host guard" and "origin guard" remain unique.

The risk outside this file is anything that selected tests by their old names. A CI filter, a run configuration, or a document pointing at "J4" or another code would stop matching. No other code file needs editing, but I still need to check build scripts and docs for references to the J-names before I consider this finished.

No new test is needed to pin this down, because the rename is the whole change. What matters is that the suite still compiles and runs the same thirteen tests with the same assertions, now reported under descriptive names. A run of the class should show each test passing under its new name, and none of them should still carry a J prefix.